The yaw action code is harder to read than it should be. A private helper that builds the absolute yaw target has a misspelled name. The angle-difference helpers call their first argument a "hold" yaw, but the value passed in is the aircraft's current heading. The relative-rotation thresholds divide the rotate speed by a bare 10, when that number is really the rate of the flight-data push that drives the checks. I want the names and that threshold to say what they mean, with no change in how the aircraft rotates, so future edits don't misread the logic.

Today `prepareAbsolutYawValue` turns a relative target into an absolute yaw in [-180, 180). It adds `yawAngle` to `startAngle`, wraps the sum into [0, 360), then undoes the shift. It is only called from the ANGLE-mode branch that sets `data.setYaw`. `calculateOffset(holdYaw, startYaw)` returns the signed difference of smaller magnitude. `checkYawAngle(holdYaw)` gets its offset from it against `startAngle`. During relative rotation it uses `rotateSpeed/10` in two places. The first switches to absolute control right away when `|yawAngle|` is that small. The second decides `closeToTarget`.

None of this is broken, but the names mislead. "Absolut" is a typo. "holdYaw" suggests a stored heading to maintain, when `checkYawAngle` is fed the live heading on each data push, so `currentYaw` is the honest name. The bare 10 is the amount the aircraft turns between two pushes: rotate speed in degrees per second divided by pushes per second. That is why it works as a "close enough" band. Writing it as `rotateSpeed / DATA_PUSH_COMMON_FREQUENCY` ties the band to the push rate. The constant is already available to this class, since nothing else needs to change for it to resolve. I need to confirm that its value is 10. If it is not, both thresholds move and this stops being a pure rename.

I'll keep the change small. I'm renaming, not reworking, the wrap logic in `calculateOffset` or the relative-to-absolute handover. I'm not adding a new constant either, because a second copy of the push rate could drift from the real one. The method is private and has a single call site, which I update in the same place. Since no other file changes, nothing outside the class should need touching. The comment above the first threshold still reads `rotateSpeed/10`, so I should check that it still matches.

A test should show that behaviour is unchanged. The example from the comment should still hold: start 350 plus 30 gives -160. Current 10 against start 350 should still give an offset of 20. The switch to absolute control should still happen when `|yawAngle|` is at or below `rotateSpeed` divided by the push frequency, and not above it.